The generator lambdas still depend on the old generation.GenerationCreator and keep shades and accessories per zone or location as MutableList. The generator now works from the app contract, and its shade and accessory results come back as read-only lists. Bring ZoneShadeLambda in line so it builds against the current contract and shares the cache and result types used by the other lambdas.

ZoneShadeLambda takes a GenerationCreator from the generation package. It caches shades per PartInstance in a map of ValuePair<Zone, MutableList<Shade>> and appends to a results list of the same element type. The rest of the generator is moving to app.contract.GeneratorContract. AccessoryLocationLambda and the others already alias it as GenerationCreator, so field accesses such as creator.creator keep reading naturally. Aliasing the import keeps this file's churn small and avoids renaming every use. The shade value type has to become List<Shade> in the constructor and in the local shades variable, because the shared map and results list are probably created by ConfigurationGenerator with List values. A MutableList signature would not accept them. Nothing here relies on mutating the list in place, so the narrower type costs nothing.

I still need to check the rest of invoke. The non-overridable-zone branch stores an empty list, and any code that reads creator fields may use names that the contract has renamed, as happened with mode and options elsewhere. A test should pin down two things: a non-overridable zone gets an empty shade list without querying the creator, and a repeated PartInstance reuses the cached pair.